In MaterialTextView, the local variable holding the rounded-rectangle background shape is named mDrawable1 in two places. That name reads like a member field and wrongly suggests it is a drawable, which makes the background-building code harder to follow. Rename it to something that says what it is, with no change in behavior.

MaterialTextView builds its rounded background in two spots: in the block near the top of the class and in setBackgroundDrawable(int bgColor). Both create an outerRadii array filled with cornerRadius, wrap it in a RoundRectShape, pass that to a ShapeDrawable named bgDrawable, and set the paint color to bgColor. The shape sits in a local called mDrawable1. The "m" prefix is the usual member-field convention, so a reader may look for a field that does not exist. "Drawable" is also wrong, since the object is a RoundRectShape, not a Drawable. The trailing "1" implies a sibling that does not exist. Right beside it is blurShape, another RoundRectShape, so naming this one bgShape fits the file's own pattern and pairs it with bgDrawable.

The variable is a method-local in both places, so renaming it cannot affect anything outside those two blocks. I still need to check that no other local in these scopes already uses bgShape. Behavior is unchanged, so no new test is needed beyond the project still compiling and the rounded background drawing as before.